The reporter list adapter (DgReporterAdapter) is built against helpers with unclear names: a base class called e_2 with a bind hook called F, an image-loading call ImageLoader.c that takes a trailing 42, and a size helper f0_2.a. These do not line up with the named APIs that the sibling reporter and channel adapters are moving to. The adapter should use the same readable base adapter, image loading and dp conversion as its siblings. It must keep the current look: three-column item width, a 0.5dp reddish stroke and a 15dp rounded logo background.

Right now DgReporterAdapter extends m7.e_2, overrides a method named F to bind each item, and loads the avatar with ImageLoader.c(3, context, ivImage, path, 42). It builds the logo stroke width with f0_2.a(0.5f). On each bind it resizes the item to the three-column width and creates a fresh GradientDrawable, so recycled views never share a background. None of that behaviour needs to change. The problem is only that the names say nothing and don't match the adapters next to it. ReporterAdapter2 and ChannelNavAdapter are moving to BaseQuickAdapter and to ImageLoader.loadImage, and ReporterAdapter2 also to SizeUtils.dp2px.

So I switch the superclass to BaseQuickAdapter<DGReporterBean, BaseViewHolderKt> and rename the override to convert. The base class calls convert now, so keeping F would not compile, since convert is abstract there and F would override nothing. The avatar call becomes loadImage(3, …), and the trailing 42 goes away just as it does in ReporterAdapter2. That means the four-argument overload's default rounding has to give the same result, and I still need to check that in ImageLoader. The stroke width uses SizeUtils.dp2px(0.5f). One edge case: 0.5dp may round to 0px on low-density screens. dp2px probably rounds the same way f0_2.a did, but that should be confirmed.

HZOneReporterView still calls SizeUtils.a after the import rename. That compiles only if SizeUtils keeps a method called a, so it probably needs a look too. A test should bind an item and check several things: convert fills tv_name and tv_type, the item width matches three columns, and each logo gets its own drawable with a 0.5dp stroke and a 15dp radius.